The bit-writing method on BitArray is called `c`, which says nothing about what it does. The encoders that write literal runs and raw bit fields are hard to read and review because of it. Callers should use a name that makes plain that bits are appended.

LiteralRun.write emits a 5-bit header of 31 before the first byte. For runs of 32 to 62 bytes it emits that header again before byte 31. After each header comes a length field: 16 bits of length minus 31 when length is over 62, otherwise 5 bits. Every data byte follows as 8 bits. All of this goes through `b.c(value, bits)`, and RawBits.write does the same with its value and bitCount. The one-letter name gives a reader no hint of its behaviour, so I am renaming it to appendBits rather than adding an alias, which would leave two names for one operation.

This is a pure rename. Arguments, their order and the header logic stay exactly as they are. BitArray's method and any other EncodeOp subclasses or callers probably need the same update, and I still need to check that by searching the project. Tests should show the bit output is unchanged for lengths 1, 31, 32, 62, 63 and 70.